The splash screen activity is hard to read because several of its members have names that say nothing about their purpose. The flag that records whether the activity went to the background is called "test". The main-thread Handler is called "hand". The runnable that opens the language list is called "Timer_Tick". There is also leftover noise: a redundant cast on findViewById, a needless local copy of the context, and temporaries that are returned straight away. The wanted outcome is self-describing names and tidier code, with no change at all in behaviour, so that later work on the routing and pause/resume logic is less error-prone.

Right now the activity keeps a boolean `test` that onCreate sets to false and onPause sets to true. onResume reads it, together with a check that GlobalConfig.myDbHelper is this instance's myDbHelper, to decide whether to re-schedule the routing after a return from the background. The comments around onPause and onResume already explain it as "set in onPause, read in onResume", so the name is the only confusing part. I'm renaming it `wasPaused`. That states exactly what the comments describe, and the rename also means updating those comments so they mention the new name instead of `test`.

The Handler field `hand` is public and created with the no-argument constructor. Its doc comment says it is bound to the main looper. It is used in onCreate's not-first-run branch, onTouchEvent, onBackPressed, onPause and the nested postDelayed calls in onResume. I'm renaming it to `handler`. Because it's public, I still need to check whether anything outside this activity refers to `hand`. The change is meant to stay inside this file, so if some other class does use it, I either update that reference too or leave the rename for later. `Timer_Tick` is private. It isn't a timer tick: onTouchEvent passes it to runOnUiThread, and it calls showLanguageslist. `openLanguagesList` describes it accurately. Its doc comment about needing the main thread still holds.

The smaller cleanups don't change behaviour. The cast on findViewById(R.id.book_txt) is redundant only if the project compiles against an SDK where findViewById is generic. I'll confirm the compileSdk before dropping it, because otherwise the code won't compile. In the language dialog, `final Context ctx = context;` only exists so the anonymous listener can capture something. `context` is an instance field, so the inner class can use it directly. It is assigned once in onCreate and never changed afterwards, which means every read sees the same value. The two SharedPreferences getters, for name_ville_maroc with default "0" and firsttime_open with default true, can return the lookup directly without the `mode` temporary. Keys and defaults stay the same.

I considered going further, for example making the Handler private or binding it explicitly to Looper.getMainLooper(). That would change visibility or construction, and this work is meant to be a pure rename and tidy-up. Mixing in behavioural changes would make a reviewer check semantics as well as names. I'm also not touching the 3000 ms and 2000 ms delays or the 1 ms hop, apart from the comment text.

Edge cases are mostly about not breaking existing flows. The onPause to onResume path must still skip re-routing on the first resume, because wasPaused starts false. removeCallbacksAndMessages(null) must still target the same Handler in onPause, onBackPressed and onTouchEvent, so a pending routing can't fire after the user leaves or taps. Every old reference has to be renamed, including the nested runnables inside onResume. Missing one would fail to compile rather than misbehave, which is reassuring.

For tests, behaviour should be identical. A Robolectric-style test could pin down three things. First, touching the screen cancels pending routing and shows the language dialog. Second, pausing and resuming after the helper is published re-posts routing with the 2000 ms delay. Third, the first resume after onCreate posts nothing from onResume. Those tests would catch a mistake in the rename, if one slipped through.